The shared helper that shows or hides the loading indicator goes by several names (setLoading, showMessage, showProgressDialog, and even a bare `a`). That makes callers hard to read and easy to get wrong. I want one clearly named progress helper used everywhere, with the same show/hide behaviour.

In this click listener, when search.currentPoint is non-null, I call AppUtils.setLoading(search, message, true) before requesting the reverse geocode. In the else branch, after filling startInput with endAddress, I call it again with false. Other screens do the same job through AppUtils.showMessage, AppUtils.showProgressDialog and AppUtils.a, all with the same (context, message, boolean) shape. The likely cause is that these are one behaviour under several names. A single descriptive name, showProgress, fits better than picking one of the existing ones, since `a` and showMessage say nothing about a progress indicator. The dialog helpers get the same treatment: createMessageDialog and createAlertDialog become messageDialog.

The arguments and the true-shows, false-hides meaning stay exactly as they are, so only the call sites change. Every caller has to move over: LocationReceiver2, ReverseGeocodeTask, WalkSearchListener, the calibration runnables and the rest. Any caller left on an old name should fail to compile once the old names are gone. A test should pin down that true shows the indicator with the given message and false dismisses it. It should also check what happens when false is called with no indicator showing, since ReverseGeocodeTask hides it after every pass.